In the Haitian hymn book lists, looking up a song from the name-ordered list and jumping to the same song in the number-ordered list sometimes gives the wrong song or none. Three entries are at fault. In number order, entry 61 reads "51". In name order, "Se Jezu Sel Save" is numbered 80 where it should be 64. In the other book's name-ordered list, one title ends in "11,", so its number cannot be read. The data should be corrected so that every title's trailing number points to that same song in number order, and so the code comments no longer warn about these quirks.

Two orders are kept in this file for each book. With toggle false, getListHaiti returns number order, where index i holds the title whose leading number is i + 1. With toggle true, it returns name order, where each title ends with its song number. Anything that goes from a name-ordered title to its numbered entry has to read that trailing number and find the number-ordered entry that starts with it. Three data slips break that. Index 60 of the number order reads "51 Alelouya Na Leve", so 51 shows up twice and 61 not at all. The name order has "Se Jezu Sel Save 80" on top of "Jezu Se Sel Sove 80" and no entry ending in 64. In the second book's name order, "Konfie Nan Jezu Pa-za-pa 11," has a trailing comma, so the last token does not parse as an integer.

The comments currently describe these faults as facts and call matching by number unreliable. That is the wrong fix. The numbers are the only stable key across the two orders, since the wording differs between them, as in "Save" against "Sove". So I correct the data instead: 51 becomes 61, 80 becomes 64 (which matches "64 Se Jezu Sel Sove"), and the stray comma goes. Then I rewrite the comments to state the invariant. The number order is i + 1. Name-ordered titles are matched by their trailing number, not by text. Each entry ends with its number after the last space.

The tricky part is making sure each new number is really free and correct. After the fix, 80 should appear once in the first name list, and 64 should appear exactly once. I am changing only these three entries here. Other books, such as the melodie and revnous lists, may have similar slips and still need a look.

The test should pin down two things. The first is that index 60 of the number order is exactly "61 Alelouya Na Leve". The second is that a helper which takes a name-ordered title, pulls its trailing digits with a regex, and finds the number-ordered entry starting with that number lands on the same song. For example, "Se Jezu Sel Save" should resolve to "64 Se Jezu Sel Sove", and the helper should cover the other books the same way.